On the home video tab, tapping "重新加载" (reload) on the error view does not reload anything. At most it starts the spinner on home_refreshLayout, if one was ever set, and nothing is fetched, so a user who hits a load error is stuck. Separately, the gold medal talk vest needs pull-to-refresh on the video list; every other vest keeps it off and uses the list only for load-more. Any refresh indicator should stop once the data comes back. The comment about tab timing is also wrong and needs correcting.

Right now the retry click handler on home_empty only sets home_refreshLayout?.isRefreshing to true. That layout is only present if something called setOnRefershLayout or onRefresh. Without it the tap does nothing visible, and in every case no request goes out. That is the bug: the button promises a reload and never asks the view model for data. The fix is to call viewModel.getHomeVideo() from the handler. The indicator line stays so hosts that supplied a layout still see a spinner. The getHomeVideo observer already clears home_refreshLayout for every status, LOADING included, so the spinner from a retry is handled.

For the vest requirement, inirefresh currently calls setEnableRefresh(false) on the SmartRefreshLayout with id refreshLayout. I want the flag to follow BaseApplicationOld.APP_VEST == SmyVestEnum.SMY_GOLD_MEDAL_TALK.vCode rather than adding a separate setup path. That way load-more and the existing multi-purpose listener stay the same for every vest. Turning refresh on only shows the pull gesture, though. I still need to check that the listener's onRefresh path actually requests the home video data for this vest. If it doesn't, pulling would spin and never load.

Once refresh can be started on refreshLayout, something has to end it. The observer only touches home_refreshLayout, so a pull on the gold medal vest would spin forever. I'll call finishRefresh() on refreshLayout in the observer next to the existing isRefreshing = false, using a safe call on view so a late emission after the view is gone doesn't crash. Like the existing line, this runs for LOADING too. That could end the indicator early, and I'll accept it for consistency. Calling finishRefresh when refresh is disabled should be harmless, but I'll confirm.

The onHiddenChanged comment says the time is stamped on hide. The home pager actually passes hidden = true for the selected page, so I'll reword the comment to match and leave the logic alone. Tests should pin down three things. A retry tap triggers exactly one getHomeVideo request. Pull-to-refresh is enabled only for the gold medal vest. Any result, success or error, ends the refreshLayout indicator.